Whatever the app does at startup runs under tests on Robolectric's default mobile EDGE link, because the tests switch to Wi-Fi only after the application is already created. The start therefore never behaves as it does on a phone, and nothing checks that a fresh install registers its device with the server. The app should be on Wi-Fi from the moment it starts in tests, so that this registration can be verified.

Right now the shared test base has a @Before method, setWifi, that makes a connected TYPE_WIFI network active on the shadow ConnectivityManager. Robolectric creates the application and runs ThisApplication.onCreate before any @Before method runs. So anything the start does that depends on the link type sees the default mobile link. That probably covers device registration, which is why a test of it cannot work yet. No hook inside the test class runs early enough. The network has to be set inside application creation, before super.onCreate runs. A ThisApplication subclass that does this and is named in robolectric.properties fits, because it applies to every test and to the start alike.

Once that subclass exists, setWifi is redundant, so I drop it. I also drop the imports that only it used (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Before) and fix the class comment, which lists a Wi-Fi link among the things the base provides. The shadowOf import stays for the looper waiting. A test should pin this down. It reads the token from the firebase_instance_id preferences and waits until the stub server has a devices row with that regid. It then checks that the row's app_version is "14 (2.0)".